The "Share your thoughts" seller-feedback prompt's give-feedback click handler still calls the old names for opening the feedback flow and dismissing the bottom sheet. Those APIs have been renamed, so it no longer compiles. Update it so that feedback opens and the prompt closes as before.

Today, when the give-feedback button is clicked, FeedbackClickListener tracks the "giveFeedback" view event through the PageTracker API obtained with getApi. It then resolves SellerFeedbackApi with requireApi and calls openFeedback with the prompt's context, the source string "SellerFeedbackShareYourThoughtsPrompt", and null. Last, it calls BottomSheetUtils.dismiss on the prompt. The feedback API method is now launch, and the bottom-sheet helper is now dismissBottomSheet. The cross-close listener likewise moves from close to dismissSheet. The simplest fix is a straight rename at both call sites, keeping the same arguments.

Ordering matters, and I keep it as it is. requireContext throws if the prompt is detached, so launching has to happen before the dismiss, and the comments already explain this. I should probably confirm that launch keeps openFeedback's meaning for the null third argument. A test should check that a click records the tracking event, launches feedback with that source string, and then dismisses the prompt, in that order.